The view holders in the treatment plan procedures details screen still cast every result of findViewById to TextView, ImageView or ViewGroup. The same pattern appears across other adapters, activities, fragments and services in the app. Since findViewById is generic and infers the target type, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the explicit casts, while the views bound and the screen's behaviour stay exactly the same.

In this activity, FooterViewHolder binds layout, amountView, plannedByView and dateView, and ItemViewHolder binds icon, nameView, costView and notesView. Each lookup is written as an explicit cast around itemView.findViewById. The divider lookup in ItemViewHolder already has no cast, which shows the generic form compiles here. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. The casts add nothing. A checked cast happens either way, so a mismatched layout still fails with a ClassCastException at the same point.

I am simply dropping the casts. I will not switch to view binding or another lookup helper, because that would change far more than this cleanup calls for. The field declarations stay as they are, so inference still yields TextView, ImageView and ViewGroup. The same sweep covers the other view holders and activities that still cast, such as the prescription details fragment, pending invoices, contacts adapter, caller-id service, cancel payments, the progress dialog and the calendar fragment.

One edge case needs care. Inference only works where there is an assignment target. A cast used inline as a receiver, like a chained call on the result, would need to stay. None of the lookups here is used that way.

No behaviour changes, so no new test is needed. A clean compile plus the existing rendering of these list items is enough to show the same views are still bound.